Some ad listeners crash when nothing is attached to them. An Appnext native ad that loads without a title and has no callback throws instead of passing silently. A rectangle banner listener with no view to hide throws when its last network fails. Both should survive, and the failure count should still rise.

This test file already exercises ad and config jobs against a fake server and the singleton managers. I want to pin down two listener paths that run with nothing attached. The first is AppnextAdListener, built with a null callback and the activity, when onAdLoaded arrives with a null ad and so no title. The second is BannerRectListener, built with a null view, when onAdFailed fires for the only entry in LaunchHelper.bannerList. Each path probably dereferences the callback or view without a check, so the fix is probably a null guard in each listener. That is simpler than requiring callers to always pass a view or callback.

The Counter matters. Even with no view to hide, the failure must still be counted, and with one banner item and one failure the count should be exactly 1. The test reaches the "last network" branch by seeding bannerList with a single Admob_Banner_Rectangle item, and it needs the imports for AdType, Counter and AppnextAdListener.